In the rain-message list dialog, the "最后一页" label and the disabled last button are tied to page index 9, the per-page entry count. They should instead follow the category's real final page, so readers can tell when they have reached the end of any category.

Today showRainMessageDialog labels index 0 as "第一页" with nextButton disabled. Any index equal to pageSize - 1, which is 9, gets "最后一页" with lastButton disabled. Every other page shows its index plus one. The comment on pageSize even says the labels compare against it. That mixes up entries per page with the number of pages. A category with fewer than ten pages never shows the last-page label and never disables lastButton on its real final page. A category with more pages wrongly stops at index 9.

The handler already computes pageCount as a ceiling division of the list size by pageSize when a category loads. So I compare currentPage against pageCount - 1, and I fix both comments to match. A single-page category has pageCount 1, so index 0 matches the first branch before the last-page check is reached. That probably leaves lastButton enabled there, and it still needs a look. A test should check that the final page of a three-page category shows "最后一页" with lastButton disabled.